When someone edits an existing job post and goes on to the second step, the salary field already shows the saved range. Even so, tapping publish says "请选择薪资范围" and blocks the save until they pick the salary again. Saving an edit without touching the salary should just work and keep the stored range.

Separately, restoring saved labels can tick the wrong treatment options. A short name such as one that appears inside a longer saved label gets ticked too. Only labels that were actually saved should be ticked.

In `updateView` I fill `payEditText` from `recruitInfo.minPrice` and `maxPrice`, but I never set the `minPrice`/`maxPrice` fields. `publishRecruit` checks those fields for zero, and the comment there even says only the salary dialog sets them, so it fails even for an edited post. The check itself is reasonable, and I don't want to parse the text field back into numbers. The simplest fix is to assign both fields from `recruitInfo` right next to the text, so the check sees the range the user is looking at. Then the comment needs rewording. A post saved with a zero price would still trip the check, which seems fine. A test should open an existing post for editing and go to step two. It should check that the field reads the stored range with "元/日", publish without opening the dialog, expect "修改招工成功", and confirm the stored min and max are unchanged.

For labels, the observer on `treatmentListResult` does `labels.contains(it.name)`. That is a substring test on the stored string, so a name contained inside another label matches. Splitting on commas and testing list membership gives exact matches. This assumes labels are stored comma-joined with no spaces, which the publish side probably does and is worth confirming. I'll update the comment there to match.